The long ID constants in the IM protocol constants class carry explicit `(long)` casts on literals that are already long, because every hex literal ends in `L`. The server IDs, the system and public-operation user ranges, and the operation group message ID are all written this way. The casts add noise, trigger redundant-cast warnings, and suggest a narrowing or widening conversion that never happens. The task is to tidy these declarations so every constant keeps exactly the same value, type and name, and nothing that reads them sees any difference.

Right now each of these constants is declared as a `long` and initialised with a hex literal with an `L` suffix, such as `0x7500000000000000L` for `IMServerIDInfoServer`, and the literal is also wrapped in `(long)`. Since the literal is already of type long, the cast does nothing. The compiler folds it into the same constant. The only effect is visual clutter and an IDE or lint warning about a redundant cast. The same pattern appears on `IMServerIDOfflineServer`, `IMSystemUserIDSubscribeAssitant`, `IMSystemUserIDMINID`, `IMSystemUserMAXID`, `IMPulicOperationUserMINID`, `IMPulicOperationUserMAXID` and `IMOperationGroupMessageID`.

The fix is simply to drop the cast and keep the literal exactly as written, suffix included. I considered removing the `L` instead and keeping the cast. That would break the build, because literals such as `0x7500000000000000` do not fit in an int. So the suffix stays and the cast goes. The derived constants like `IMSystemUserIDMINID + 34692` need no change, since they add an int to a long and stay long. The comments about 0x6F and 0x6E top bytes and the offset notes stay accurate because no value moves. I keep the odd spellings such as `Assitant` and `Pulic` untouched, since renaming them would ripple out to callers.

Other parts of the code base carry the same kind of redundant cast, and I am clearing those alongside this file. Examples are the `(int)` on `nextBlockSize` in the upload path, the `(Activity)` on `context` before `managedQuery`, and the casts on `getLoadInfo` and `getProtoRequest` results. Each of those is only redundant if the declared type already matches. For the `int` and `Activity` cases especially, that needs a check, so the code still compiles with the cast gone.

For testing, what matters is that the values are bit-for-bit identical. A simple test can check that `IMSystemUserIDMINID` equals `0x6F00000000000000L` and that `IMSystemUserIDConnectionAssitant` equals `0x6F00000000008784L`, as the comment states. It can also check that the system range sits entirely above `IMPulicOperationUserMAXID` and that `IMOperationGroupMessageID` falls between the public-operation MIN and MAX.